Tapping the page title in the address bar opens the address entry page empty, without the current page's address or title. Users then have to retype or recall the address just to edit or share it. The entry page should open on the address and title of the page currently shown in the bar.

Today openUrlEntry looks up the "BrowserActivity_Search" ActivityService and calls start with empty strings for both url and title, so the entry page never learns which page the bar is showing. The bar does receive the tab when it refreshes: the method that takes a PageView sets the title view from tab.getTitle(), or from getUrl2() when the title is empty. It just doesn't keep the tab. I want to hold on to the PageView last shown in a field, set right after the null check. Then openUrlEntry can pass its getUrl2() and getTitle(). Reading them at tap time, rather than copying strings when the bar refreshes, means a later title change is probably picked up. Before any tab has been shown, I fall back to empty strings, so behaviour stays as it is now. The class comment needs a note that entry opens on the page's address.

The share test currently calls BrowserUrlEnterActivity.start directly with a hand-made url and title. It should instead tap web_address_title, so it checks the real path from the bar. Before tapping, it has to drain any activities the home page already asked for, such as a permission. The test should show that the entry page opened from the bar shares the loaded page.